Two Robolectric test classes, ProgramHomesATest and ProgramHomesBTest, each carry an identical private helper. It sets the program, builds MainActivity, waits for the home fragment and returns it. Keeping two copies means any fix to how a program is launched in tests must be made twice. The launch-and-wait step should live in one place shared by both tests, with the tests behaving exactly as before.

Today each test class has its own inline reified `home` function. It sets `ProgramLauncher.program` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. Then it calls `idleUntil` until the fragment manager holds a fragment of the wanted type, and returns the single match with `filterIsInstance().single()`. Both classes also need the activity in a field, so the helper assigns `activity` as a side effect. I'll move the body into the shared test-support file next to `idleUntil` as a top-level inline reified function. It can't just return the fragment, because the callers also need the activity, and a top-level function can't write a test-class field. So it returns a `Pair<MainActivity, T>`.

Each class then keeps a one-line `home` that calls it and stores `first` into `activity` inside `also`. That way the existing call sites don't change. The `Robolectric` import moves from both test classes into the shared file. The behaviour stays the same, including the edge case: if `idleUntil` times out, `single()` still throws, which is fine. The existing home tests in both classes are the check that the launch path still works.